Equality and null checks across the app's model and navigation-argument classes go through an unclear helper, `ib.k_2` (methods `a` and `f`). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so that equals() and constructor null checks read plainly and behave the same as before.

PaymentMethodMetadata.equals compares subject, expire and issuer through `ib.k_2.a`, and the same pattern runs through many classes. PaymentMethod2's equals, ReadCampaign, the various NavArgs classes and the error-code lookup in AbtTokenInterceptor all use it. PaymentMethod2's constructor also calls `ib.k_2.f(value, "name")` for its required parameters. The helper's name says nothing. From the call sites, `a` acts as a null-tolerant equality test and `f` as a non-null parameter check. I'll confirm that against its body before swapping. The replacements are `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which make that intent explicit.

I'm keeping the fully qualified form rather than adding imports, so each file's import block stays untouched and the substitution is mechanical. Nulls are the edge case. `areEqual` must treat two nulls as equal and one null as unequal, and I should check that `a` does the same. A test should cover that equals() results are unchanged for matching, differing and null metadata fields. It should also confirm that passing a null id to PaymentMethod2 still throws. Other classes using `ib.k_2` probably need the same sweep.